The combat code in the Unit class is hard to follow because its names hide what they hold. The field that selects a unit's row in the weapon stat table is called "kind". The hit and critical thresholds live in shared fields called "turnIndex" and "tempValue". Accuracy and armour penetration are read through getters named after sprite offsets. The damage multiplier is called an accuracy factor. Anyone tuning or debugging hit chance or damage has to trace each name back to its use. The code should read in weapon, hit chance, critical chance, accuracy and penetration terms, with behaviour and save format unchanged.

Right now a Unit carries power, skill, agility, hp, maxHp and an int field called kind. Every use of kind in this class is an index into the per-weapon stat rows. computeHitFlags and computeDamage both do kind * 10 and read unitStats at offsets 0 through 3, which are minimum damage, maximum damage and the two range-band limits. The Player HUD and the weapon menu read offset 5 of the same row as the ammo type. Player.stats.kind is also what the weapon menu sets. So kind is the held weapon, and I want the name to say so.

The shared fields are worse. computeHitFlags stores the hit threshold in BattleController.turnIndex and the critical threshold in tempValue. Later the random rolls are compared against them. Its own doc comment has to explain this mapping, which shows the names are wrong. The base hit value comes from getSpriteOffsetX, yet that method only scales byte 4 of the weapon row into a fraction of 256. The absorbed-damage step multiplies defense by getSpriteOffsetY and shifts right by 8, so that getter reads like a penetration factor. accuracyFactor returns an 8.8 percentage that multiplies damage by attack type, so it is really a damage factor.

I'm going to rename and leave the logic alone. In Unit, kind becomes weapon, accuracyFactor becomes damageFactor, and its local kindBit becomes weaponBit. The comments that say "kind" get reworded. In BattleController, unitStats becomes weaponStats, turnIndex becomes hitChance, tempValue becomes critChance, getSpriteOffsetX becomes accuracy and getSpriteOffsetY becomes penetration. I'm not adding a Weapon object or wrapper methods around the table. The flat byte table and the statBase arithmetic are used all over Game, Player and Buffers, so changing that structure would be a real refactor with real risk. Names alone fix the readability.

Edge cases are about keeping behaviour identical. The serialized layout must not move. The byte written between agility and maxHp stays the same byte, only under a new name, so existing saves still load. copy() still carries the value over. The literal checks stay as they are: weapon 1 gets no crit, weapon 33 always hits, the weapons 18/23/26/27/29 halve the terrain bonus, and masks 12 and 96 keep their meaning. The floor of 1 on hitChance and critChance stays. Some damageFactor branches test Player.stats's weapon instead of the attacker's. That is current behaviour, and the rename must not quietly change it. I only keep the comment that says so.

Other code has to follow the rename. That means Player.refreshHud, the weapon list and selection in Buffers, and the ammo check and spend in Game. BattleController gets its own batch of renames at the same time. unitStatsTemplates becomes meleeStats, loadUnitStats becomes loadMeleeStats, and shortTable becomes classBonuses. MenuTest refers to kind and unitStats, so it needs updating too. Reflection or string lookups can't be caught by the compiler, so I should grep for any leftover "kind" on a Unit.

For tests, the existing MenuTest should keep passing with the new names. It checks that loading class 7 copies meleeStats[70..79] into weaponStats, and that choosing a weapon sets Player.stats.weapon to 5. A useful addition is a round trip through the write and read paths. It should check that power, skill, agility, weapon and maxHp come back in order, which pins the save format. A seeded hit-and-damage check would also help, showing the same hitChance, critChance and result as before for a fixed attacker and target.